The next-image click listener keeps its image URLs in a raw List called jsonArray and casts each element to String before loading it. That makes the code harder to read and lets a wrong element type get through the compiler unnoticed. It should be a typed list of strings with clear names, and its behaviour should stay the same.

NextImageClickListener stores a raw List under the misleading name jsonArray, and its constructor takes parameters called cls and list. On a click it increments zoomView.position, wraps it to 0 once it passes size() - 1, and then calls loadImage with an explicit (String) cast on the element. I want to make the field and parameter List<String>, rename them to images and zoomView, and assign them through this. The cast then goes away. I'm keeping the public shape and the wrap logic exactly as they are. The empty-list case still throws on get, and I'm not fixing that here.

PreviousImageClickListener has the same raw-list pattern, so it gets the same generics and the cast removed. Whoever builds these listeners, probably PinchZoom, now has to pass a List<String>, and that caller still needs a look. A test should pin down the behaviour: with three images, clicking at position 2 wraps to 0 and loads the first URL, and the other clicks advance by one.